Hashing and path-normalisation helpers are spread across several utility classes in different packages (FileHashing, FileNames, VersionConstants), and the media repository still calls the old ones. The media repository should use the SDK's shared hashing and path helpers, like the other backup and restore code. That way every caller computes file hashes and normalised paths the same way.

Right now MediaRepository calls FileHashing.computeHash with the context, the media URI, the file size and the version, and only when the URI is not null. Otherwise the result stays null and we log a warning. When it builds the restore lookup, it normalises each path in an item's androidPaths with FileHashing.normalizePath before the path is used as the key into mediaHashesAndroidPaths. The collectors, the copier, MediaMetaData and FileIOService are all moving to HashUtils and PathUtils in de.belnonex.backupsdk.Utils. This class has to move too, or the two sides could disagree about hashes or path keys.

The swap is one-for-one. I replace the import with HashUtils and PathUtils, use HashUtils.getHashFromFile with the same four arguments, and use PathUtils.sanitizePath for the key. The null-URI guard and the warning stay as they are. A test should check two things. First, a known file hashes to the same value here as it does in MediaItemCollector. Second, a path normalised here matches the androidPaths that MediaMetaData produces, so hashes end up in the same set. I still need to check for any leftover FileHashing callers before deleting the old class.